The crash reporting helper still points at the old monitor SDK: its case parameters, build-path helper and global crash settings come from packages that no longer exist in this app, and it calls DataFinder as if it were a plain object. As a result the crash module does not build, and captured crashes and unreported crash files never reach the collector. Crash cases should go out through DataFinder again, still carrying `build_path`, and should still briefly hold up the caller when Java crash capture is on. That way the reports sent at crash time and at the next start are not lost.

SoloTracker has two entry points. One sends a list of `CaseConfig.CaseParam`s and the other sends a string map. Both add `build_path`, built from `BuildPathHelper.getBuildPath(GlobalParams.application)`, though the map one writes it only into a mutable map. Both then create a `SoloHandler` through `DataFinder.createHandlerWithParams` or `DataFinder.createHandler` with 2, 1, the event id and 103, and run it on a thread named "mtciacrash". When `GlobalParams.javaEnabled` is set, the caller joins that thread for up to 3000 ms. Every one of those external references now lives somewhere else. `CaseConfig` is in `analytics.location.event.cases`, the build-path helper is in `app.file`, and the crash-wide application and Java switch sit on `CrashSettings` in `app.crash.impl` as `application` and `isJavaEnabled`. DataFinder is reached through its `INSTANCE`, the same way CrashStatistics now calls `DataFinder.INSTANCE.post` and `reportCaseFailure`.

I could bring back a small `GlobalParams` shim, or a Kotlin-object facade over DataFinder, and leave this file alone. That would give the crash settings two names and hide which singleton is real. Pointing the imports and call sites at the current homes is smaller and matches the rest of the module. The logic stays as it is: the log-level check at 3 or lower for timing, the thread name, the 3000 ms join only when Java capture is on, and the rule that only a mutable map gets `build_path` written into it. If the application has not been set yet, the helper in `app.file` takes a nullable context and returns an empty string. The case then still goes out, just without a real path.

CrashStatistics calls `trackMap` with a `buildPath` argument now, so I still need to check that `trackMap`'s signature in this file accepts it under that name. A Robolectric test should start the local collector, set `CrashSettings.application`, and wait for DataFinder to be ready. It should then check that `appcia_crash_statistics` and `appcia_unreported_crash` cases arrive with their params, and that zero counts such as `nativeCrash` are left out.